Logging across the SDK's networking and reporting code (device initialization, device registration, event upload, user-tag upload, the HTTP helper, and permission checks) still goes through a helper with a numbered "2" name, while the rest of the codebase is meant to use one logging entry point. Having two logging helpers makes it unclear which one controls output and keeps a stray name alive. Every log call in these classes should go through the one shared logging utility. Messages, tags and behavior stay as they are, so developers see the same log output.

In `DeviceInitializer`, every diagnostic message goes through `LogUtil2.error`. That covers the "already submitting" guard, the serialized request JSON, the no-network exit, the `onFailure` message, the raw, decoded and parsed response bodies, the extracted `initdata`, and the non-successful response branch. Sibling classes do the same: `HttpManager`, `DeviceRegister`, `Aiolos`, `UserTagUploader`, and `PermissionUtil2` (via `errorWithTag`). The need is consolidation. These call sites should go through `LogUtil` instead of a parallel numbered helper, so one class owns the logging policy.

I'm doing a mechanical swap of the import and each call. I'm not keeping `LogUtil2` as a thin forwarder, because a forwarder leaves both names in circulation and invites new code to keep using the old one. I'm also not reworking messages or adding levels, since that would mix a behavioral change into what should be a pure rename. Every message string stays byte-for-byte the same, including the Chinese prefixes like "设备初始化:" and the concatenated response details. Anyone filtering logs by those texts sees no difference. The `PermissionUtil2` calls keep the "Aiolos.PermissionUtil" tag.

This only works if `LogUtil` offers the same surface: a static `error(String)` and an `errorWithTag(String, String)`. It also needs the same gating, probably tied to `AiolosConfig.logEnabled`. I still need to confirm that before switching. If `LogUtil` logged unconditionally where `LogUtil2` respected the flag, this would start printing decrypted response bodies in release builds. The sweep also has to be complete. Further files beyond the ones I'm editing here likely reference `LogUtil2`, and any I miss will either keep the old dependency or break the build once the old helper is gone. A project-wide search for `LogUtil2` should come up empty when I'm done. `PermissionUtil2` calls the logger without a visible import, so it presumably sits in the same util package; I need to check it resolves `LogUtil` the same way.

Control flow in `DeviceInitializer` must not move. Some exits depend on sitting next to a log call. The `uploading` guard returns early after logging. The no-network branch clears `uploading`, and `pendingBean` is stored just before the network check for `retryPending`. The failure branches call `scheduleRetry` and fire `EventTracker` events such as "dev_init_1004" and "dev_init_1005". Swapping a log call must not reorder or drop any of these. The response body is read once into a local `body` string, and that stays as is, because logging reads that local and not the response.

Tests should pin down that these classes compile with no remaining reference to the old helper. Device init should still log and clear `uploading` on the no-network path. A failed or non-"0" `resultCode` response should still lead to `scheduleRetry`. With logging disabled in config, the swapped calls should produce no output, matching prior behavior. A check on `PermissionUtil2` should confirm the manifest hint still appears under the same tag when a permission is not granted.